ChoiceQuestionActivity no longer compiles. The presenter's request methods now take parameter maps with Any values, and GuideBean's horizontal offset argument has been renamed to offsetX. The activity still builds String-valued maps for getSubjectList and commitScore and still passes the old offset name for the three option guides. It needs to be brought in line so the choice-question screen builds and runs as before.

In init the activity builds a HashMap<String, String> holding task_id and passes it to presenter.getSubjectList. On submit it builds another with total_grade and test_id for presenter.commitScore. Other call sites across the app, such as ParentActivity, ChildLoginActivity and the fragments, are moving to HashMap<String, Any>, and WorksShowActivity is dropping Any? as well. That means the presenter signatures probably now expect a non-null Any value type. Kotlin's HashMap<String, String> is not a HashMap<String, Any>, so I change the declared type at both sites. The values stay the same strings (id_2 and totalScore.toString()), so the request contents don't change. I could wrap the map at the call or loosen the presenter back to String, but matching the shared signature keeps this file consistent with the rest of the app.

GuideBean's parameters are being renamed: LevelDetailActivity now uses voiceRes, voiceRemotePath, guideContent, positionView and offsetX. Here the three option beans pass their first five arguments by position and only name the offset. So I only need to rename offsetPx to offsetX and keep -30f, with RIGHT direction as before. I should still check that the positional order of GuideBean's first five parameters hasn't moved. A quick manual check of the guide layout and the score submission would confirm the behavior is unchanged.